When the social credit card fragment's view is torn down and rebuilt but the fragment itself stays alive, for example on tab switches or back-stack navigation, its LiveData observers pile up. A single update then fires the handlers several times, so the progress indicator, the "sign code sent" toast and the user-info setup repeat. Each emission should be handled exactly once per visible view.

Right now the three observers on userData, signCodeStatus and hasApplyingStatus are registered with the fragment itself as LifecycleOwner. This fragment builds its view in a lazy-config base class, and that setup runs again whenever the view is recreated. The fragment's own lifecycle does not end when the view is destroyed, so each view recreation adds another live observer. The handlers then run repeatedly: the toast shows more than once, initViewHoder runs again against views that may be stale, and setProgressVisible flips too often. Observers can also call into a destroyed view.

The fix is to bind these observers to getViewLifecycleOwner(), so they are removed in onDestroyView. I'm not adding manual removeObservers calls or a "registered once" flag. Those would work around the lifecycle rather than follow it, and they would keep view-touching callbacks alive after the view is gone. One thing to check: getViewLifecycleOwner() throws if it is called before the view exists. The base class's setup method probably runs after onCreateView, but I still need to confirm that. A test should recreate the fragment's view and assert that one signCodeStatus emission triggers the toast and countdown only once.